Amount formatting in the recharge method list, and in the other wallet and coin screens, goes through an oddly named helper, `i.a1` in `com.google.android.material.shape`, which is a Material shape package, not a formatting one. Move this formatting to a clearly named project utility so the code reads plainly and does not hang on an unrelated library class.

Right now `RechargeMethodAdapter` builds the minimum-amount label by calling `i.a1(item.minAmount)`, which it imports from `com.google.android.material.shape`, and then puts `item.currency` in front of the result. The name says nothing about what it does. The rest of the wallet code, including `RechargeRecordAdapter`, `UserCoinView` and the coin observers, calls the same helper, so it makes sense to fix every call site together instead of adding a local wrapper in each class. I'll route all of them through `StringUtils.toTwoDecimalDown` in the core utils package and drop the import from the shape package.

The name suggests the helper truncates to two decimals instead of rounding, which is likely what `a1` did. I still need to compare the two on inputs like 0, whole numbers and values with three or more decimals. A test should pin that down: 1.239 should format as "1.23", and the label should read the currency followed by the formatted amount.